The JS bridge class is hard to follow because its names don't match what they hold. The field called `webView` actually holds a JavaScriptReplyProxy. `handler` is a map of command handlers but is typed as a plain Object and cast at every use. `lifecycle` is a coroutine scope. Parameters like `wv` hide the same idea again. Rename these so each name says what it holds, and type the handler map as a Map. Behaviour must stay exactly the same, and the callers that reset the bridge state need to keep compiling.

Today JsBridge keeps the last JavaScriptReplyProxy it received in a public field named `webView`. onMessage sets that field and the `ready` flag. The event-sending path reads it back, drops events when it is null or not ready, and hands it to postReply. The command table is stored as `Object handler`, so onMessage and the parse path both cast it with `(Map) handler` before calling get or containsKey. The coroutine scope is called `lifecycle`, and postReply's proxy parameter is `wv`. None of this is wrong at runtime, but a reader who sees `webView` expects a WebView and gets a reply proxy. The Object-typed map also pushes casts into every caller.

The change is purely a rename plus a type tightening. `webView` becomes `replyProxy`, `handler` becomes `commandHandlers` declared as Map, and `lifecycle` becomes `lifecycleScope`. postReply's parameter becomes `replyProxy`. In the event method, the local copy of the field is renamed to match, and the JSON string local becomes `message`. With the field typed as Map, the two casts go away. The constructor already takes a Map, so assigning it to a Map field needs nothing else. The constructor parameter `siklus` can keep its name because it is only assigned.

One wrinkle is shadowing. In onMessage the method parameter is already called `replyProxy`, so once the field is renamed the assignment has to read `this.replyProxy = replyProxy`. The same applies to the local in the event method, which I assign from `this.replyProxy` explicitly. I keep the local snapshot rather than reading the field twice. That way the null and ready check and the postReply call see the same value even if the field is cleared between them.

The field is public, and other code writes to it. MainWebViewClient clears `jsBridge.webView` and `ready` when the page goes away, and MainActivity clears them before loading a new page into a freshly attached WebView. Both must switch to `replyProxy`. BridgeTask's constructor takes the proxy and reply text as `wv` and `str`; I'll rename those too for consistency, though its stored field names `payload` and `eventName` stay as they are. I also want to tidy the nearby naming in BridgeMessages and BridgeDispatcher so the bridge code reads consistently. That means meaningful parameter names in error and success, `KNOWN_KEYS` becoming `COMMAND_NAMES`, and `NAME_PATTERN` becoming `GAME_NAME_PATTERN`. Anything else that references those constants, or the old field names, still needs a search across the project.

Nothing about behaviour may shift. postReply must still repost itself through mainHandler when called off the main thread and return immediately. It must still check WEB_MESSAGE_LISTENER support before posting, and still log only the exception's simple class name on failure. Events before a proxy is attached and ready are still dropped rather than queued. A null data value still removes the "d" key under org.json. Error replies still add "pesan" only when it is non-null and non-empty.

Since this is a refactor, the useful tests pin existing behaviour. An unknown command name should yield the "perintah_tidak_dikenal" rejection. A known one should look up its handler from the map and launch it in the scope. An event sent before any message, or after the proxy is cleared, should post nothing. After a message arrives, an event should post JSON with "ev" and "d" to that same proxy. Calling postReply from a background thread should defer the post to the main looper.